When RepositoryNode hits a RemoteException while retrieving the metadata object, the property store it has opened stays open, and the code carries on as if nothing went wrong. The store should be released on that failure path and no metadata object returned. Any stale reference should also be dropped once an error is thrown.

In the metadata retrieval logic of RepositoryNode, a propertyStore is obtained, and a RemoteException in the outer catch only goes to Workspace.handleRemoteException. Execution then falls through to the code that stores the result in m_metadataObject and hands the same object to both tabs. So the store leaks, and callers get a half-built result. The fix is to dispose the store in that catch block and return null right away, so later code never touches a partial object. dispose() is itself remote and can throw, so it needs its own try/catch routed through handleRemoteException. It also needs a null check, because the failure may occur before the store is assigned.

On the earlier branch that throws MdException for the missing BIP Service Software Component, the existing code already attempts cleanup under its own RemoteException handler. I also null out propertyStore there, so no later path can reuse or dispose a store that is already released. Callers probably need a look to confirm they handle a null return. A test should force a RemoteException and check that dispose is called once, that null is returned, and that a RemoteException thrown by dispose does not escape.